The push feedback screen no longer builds against the current version of its base fragment class. The base class now exposes the layout resource and the main router through methods, not properties. The screen should compile again and keep its layout and router-based close behaviour.

PushFeedbackFragment extends BaseFragment2. It overrides a `layoutResId` property to supply R.layout.fragment_push_feedback. Its close button calls `mainRouter.exit()`. Both assume the base class declares these as Kotlin properties. The base class probably now declares them as a `getLayoutResId()` function to override and a `getMainRouter()` accessor. That is why the property override and the property read stop resolving. Adapting the subclass is the smaller step. Reshaping the base class back would touch every other fragment that already uses the new form. I still need to check those other subclasses for the same property-style usage.

The behaviour has to stay the same. The fragment should inflate the same layout. Closing should still leave through the router with `exit()`, not dismiss, because this is a routed fragment and not a dialog. The feedback button still opens `serviceUrl`, and the inset handling is untouched. A test should check that the fragment inflates fragment_push_feedback and that tapping closeButton calls exit on the main router.